The artwork item view holder reads its corner radius through a bare numeric resource id. That number gives no clue which dimension it points to, and it silently breaks if resource ids get renumbered. The lookup should name the dimension so it stays readable and correct.

Right now ArtworkItemViewHolder, once per holder at creation, passes the ShapeableImageViewSquareWidth and getResources().getDimension(2131165334) to FileUtilsKt.setRoundedImageBackground. The literal id works only while the generated R class keeps that exact value. That makes it fragile, and a reader can't tell it is the artwork corner radius. The same magic-number pattern shows up for layouts, strings, drawables and menu ids in the binder, adapter, export task, dismiss listener and main runnable, so I'm cleaning those up together.

The fix is to import com.privevel.winsome.baby.R and refer to R.dimen.artwork_corner_radius. I prefer this to keeping the number and adding a comment, because the compiler then checks the reference. I still need to check that a dimen with that name exists and resolves to the same value that 2131165334 had, so the radius doesn't change. The one-time read and the pixel semantics of getDimension stay the same. A quick check that the item still renders with the same rounded corners is enough.